The retry-cycle dialog's text observer doesn't hook into the standard lifecycle observation. It implements an unclear interface with a single method `a`, and it takes its binding from a non-standard `ActiveCycleBinding` type. Now that the dialog fragment is being moved to AndroidX LiveData observation and a generated-style view binding for its layout, this observer has to match. Otherwise the fragment's `observe(viewLifecycleOwner, …)` calls won't accept it, and the body and title text won't update.

At present `CycleTextObserver` implements `p_2` and overrides `a(Object)`. It switches on `kind`. Case 0 builds the body string from `DFRC_bodyStart`, the cycle ID and `DFRC_bodyEnd`, then sets it on `binding.body`. The other case unboxes the completion flag and sets `binding.title` to `DFRC_title` or `DFRC_altTitle`. Both cases read `fragment.binding` as an `ActiveCycleBinding`. The fragment is switching its `binding` field to `DfRetryCycleBinding` and passes this class straight to `LiveData.observe`. The observer therefore has to be an `androidx.lifecycle.Observer`, and its local binding variables have to use the new type. If they don't, it won't compile.

I'll implement `Observer<Object>` rather than a typed observer. The one class serves both the count and the flag, and each case casts for itself. The dispatch logic stays as it is. Only the supertype changes, the method is renamed to `onChanged`, and the binding import and the local binding variables' type change. `body` and `title` keep their names on the new binding, so the `setText` calls don't change. A null flag still throws when it is unboxed, and the existing comment already says so. `ReviewObserver` and `PeakMeasureObservers` get the same move from the old interface to `Observer`/`LiveData`, so the shape stays consistent. A test should post a cycle ID and check the body text. It should also post true and false for the flag and check that each maps to the right title string.